The task list widget's row factory is cluttered with repeated casts of the task list to List<Task> and with not-null assertions on the task list, the total count and individual tasks. These make the code hard to read and probably trigger compiler warnings about redundant casts and assertions. I want this code tidied so it reads directly off the task list data. The widget must behave exactly as it does now: the same row text, the same "more" label on the last row, the same click extras and the same item ids.

Today getCount calls `tasks!!.size`. getViewAt casts `localTaskListData.tasks as List<Task>` every time it reads a task name, a zone name, a size or an id. It also uses `total!!` when it works out how many tasks are hidden behind the last row. getItemId applies `!!` to the element it gets back from `get(position)`. Since `tasks` can be indexed and sized directly, and `total` can be subtracted without an assertion, the TaskListData fields are probably already declared with non-null types. That makes the casts and assertions noise, and the `Task` import is there only for the cast. I am dropping them so each access reads plainly, for example `localTaskListData.tasks[position].name`. I am not pulling the list into a local, because a direct read is already short.

Behaviour should not change. The last-row check stays `position == tasks.size - 1` with a nonzero `total - tasks.size`, and the label keeps showing that difference. Gson can still leave a field null at runtime despite the declared type. The comment in getCount already says it throws when tasks is null, and without the assertion an access would probably still fail at runtime. In getViewAt the accesses stay inside the existing try. In getItemId I am keeping the `?: return -1` fallback, because the comment there promises -1 for a null list and that still matters for data deserialised that way. Along the same lines I am clearing similar redundancies elsewhere in the Android code. Those include the duplicated AppWidgetManager lookups in the widget provider, the local Gson in SharedPreferencesHelper and the needless locals and qualifiers in MainActivity.

A test should pin down a few things. With 5 tasks and a total of 8, position 4 shows the label with 3. With a total of 5 the label stays hidden. The click extra "itemClicked" carries the task id, and getItemId returns that id as a Long. A null task list should still yield -1 from getItemId.